In the lab's distribution chooser, the radio buttons that choose between charting counts and charting estimated probabilities do nothing. Selecting "Estimate" and pressing Draw still shows raw counts. The chosen dependent should control what is drawn, so that users can view estimated probabilities. A regression test should cover this.

Today the chooser UI's apply path reads `chooser.getNumDependents()` and throws the result away. It only queries the independent widgets, so the dependent radios are probably never installed or read, and the chooser keeps its default selection. The fix in the UI is to install the dependent box alongside the other boxes. When applying, loop over `dependentRadios` and call `setSelectedDependent` for the one that is selected. That matches how the independents are already handled, and the chooser model does not need a separate listener. The loop relies on `numDeps` matching the array the radios were sized from, the same assumption the code already makes for the independents.

In the existing LabAppletTest case, after checking that the Draw output equals `happiness(data, true)` counts, I keep those counts. Then I click the second JRadioButton found in the chooser, draw again, and assert that the two state values equal each count divided by their sum. I use a 1e-9 tolerance for the division, which distinguishes probabilities from counts.